Across the SNAC handlers, every socket close passes a bare number as its disconnect reason: 28 when writing to the server fails, 23 when reading fails or an unrecognized SNAC arrives. Readers cannot tell what these codes mean, and copies can drift apart. The reasons should be named so their intent is clear and consistent everywhere.

Today InviteHandler calls sock.close with the literal 28 when its inviteRequest write throws an IOException. It calls it with 23 in the else branch that handles an unrecognized SNAC. The same two literals repeat in SnacHandler, AdvertHandler, StatsHandler, UserLookupHandler, BosHandler, BuddyHandler and ChatHostHandler. 28 always goes with a failed write, and 23 goes with a failed read or bad data from the server. The cause is plain magic numbers. I'll point each call at a named constant in SnacConstants: DISC_REASON_SENT_BAD_SNAC for 28 and DISC_REASON_RECEIVED_BAD_SNAC for 23. That is the shared constants holder the handlers can all reach, and a local constant in each class would just copy the duplication.

The constants must keep exactly those values, or the disconnect codes change. I probably need to add them to SnacConstants if they don't exist yet. I also need to update comments that cite "code 23", such as the one in ChatHostHandler. I should check that SnacConstants is importable where these handlers live. A test should assert that the constants equal 28 and 23, and that the InviteHandler failure paths close with those codes.